The audio loader for the word-play screen changes the activity's state only through static helpers such as WordPlayActivity.setAudioReady and setPaused. This adds indirection for no benefit. It should set those state fields directly, the same way the other audio tasks and listeners will, so every collaborator follows one simple pattern.

Today, onLoadFinished in WordPlayAudioLoader calls WordPlayActivity.setAudioReady(activity, true) and then starts playback. onCancelled calls setAudioReady(activity, false) and setPaused(activity, !activity.isPaused) before it recreates the player. The task already reads isPaused, progressDialog and startPlayback straight off the activity, so only the writes go through static helpers. If WordPlayActivity exposes audioReady and isPaused as package-visible fields, the loader can assign them directly. I'm choosing this over keeping the static setters or adding instance setters because it matches how the task already reads state, and it removes a layer that does nothing.

The behaviour has to stay exactly as it is. onCancelled still toggles isPaused rather than setting it, and the existing comment already says so. That toggle is deliberate and must survive. In WordPlayActivity, audioReady has to lose its private modifier. isPaused already looks package-visible, but it still needs a check. The downloader and the completion listener should move to direct assignment in the same way, and it's worth checking whether the old setters have any callers left before removing them. A test should pin down that a cancel flips isPaused and clears audioReady, and that a finished load sets audioReady before playback starts.